The serializer for CloseCashResponse talks straight to the library's composite decoder and encoder interfaces. Other serializers in the project are moving to the project's own composite reader and writer, and this one should do the same so that all of them handle structured input and output through one path. The JSON shape and field handling must not change: the three string fields expected, counted and difference keep their indices 0, 1 and 2, their order, and the seen-field tracking. Callers of deserialize and serialize should notice no difference.

Today deserialize calls decoder.beginStructure(descriptor) and keeps the library's CompositeDecoder. It loops on decodeElementIndex. Index -1 stops the loop. Indices 0, 1 and 2 read strings with decodeStringElement and set bits 1, 2 and 4 in seenBits. Any other index goes to the default branch. After the loop it calls endStructure and builds the response from seenBits and the three strings. serialize begins a structure, writes the three strings at indices 0, 1 and 2 with encodeStringElement, then ends the structure.

The need is consistency. Other serializers, such as the ones for PasskeyLoginOptionsRequest, VoidSaleRequest, UploadedImage and ZoneDriver, are switching to project-level wrapper types at the same time. This file is still tied directly to kotlinx.serialization.encoding. The least intrusive fix is to leave the Decoder and Encoder parameters alone, which keeps the public signatures as they are, and to wrap whatever beginStructure returns. I switch the imports to the project's CompositeDecoder and CompositeEncoder and call wrap on the begun structure. After that, each library call maps one to one onto a wrapper method: l for the element index, h for a string element, m to end decoding, x for a string element on encode, and y to end encoding. These short names are unclear, so I need to check each one against the wrapper before relying on it. A wrong mapping would compile and still misbehave.

The loop and bit logic stay the same. That covers the -1 termination, the OR-ing of 1, 2 and 4, the default branch, and the encode order of 0, 1, 2. Both paths still call the end method before they finish. Reading the full imports of this file is worth a quick pass so nothing still refers to the library types. The other serializers need the same treatment and probably should be migrated together.

Tests should cover a round trip of a response with all three strings set, and decoding input with fields in a shuffled order. Decoding with a field missing should show the seenBits value passed to the constructor. An unknown element index should still take the default branch exactly as before.